The `BooleanRepo` interface names its only property `b`. That tells readers nothing, so call sites read as `repo.b = checked`. The property should get a descriptive name, and every implementer and caller in the landscape card view model should use it, with behaviour left exactly as it is.

`BooleanRepo` has one mutable property, `b`. `LandscapeCardViewModel` uses it in three places. It implements it anonymously for the photo-water toggle, backed by `GeneralOptions.toShowWaterInPhotoLandscapes`. It writes it in `onLandscapePropertyChanged`. It reads it when building the `PropertyItem` list from the `LandscapeCheckBox` children. The name is only a single letter, and I want to rename it to `value`. I considered keeping `b` and adding an alias property, but that leaves two names for one thing. A plain rename of the interface member is clearer.

In the anonymous object, the setter parameter is already called `value`. It now sits inside a property also named `value`. Inside the setter the parameter shadows the property, so `GeneralOptions.toShowWaterInPhotoLandscapes = value` still assigns the incoming value, and the behaviour is unchanged. Other `BooleanRepo` implementers elsewhere in the project must be renamed at the same time, or they will stop compiling. A test should check that writing `repo.value` on that checkbox toggles the global option, and that reading it back returns the option's current state.